The run command (mvn -B test -Dtest=RunApp) always forces Robolectric's native graphics mode so that it can save a screenshot of the landing screen to target/landing.png. Native graphics only works on some platforms, so on any other machine the whole run fails. The landing-screen text summary is useful on its own. It should print everywhere, and the screenshot should be an opt-in extra for machines that support native graphics.

Right now RunApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run of it therefore needs native graphics, even though most of what it does needs none. It launches the app from SplashActivity, then reports the alert bar text and whether the live-stream bar is visible. Only the step after that, which creates a Bitmap the size of the root view and draws into a Canvas, depends on real rendering. On a host without native graphics support, the text report never gets produced.

I'll drop the annotation so the run uses the default mode, and let people opt in with -Drobolectric.graphicsMode=NATIVE. The system property is the natural lever: it avoids a second entry point or a separate test class, and it keeps a single command in the README. After the text summary is built, I'll read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, the run adds a line saying the screenshot needs that flag and naming the supported platforms (Linux x86_64, macOS, Windows). It then prints the summary and returns before the Bitmap work starts. Printing before returning matters, or the summary would be lost.

The class Javadoc needs to describe the flag. The README probably needs the same note; I still have to check that. A check should pin down two cases. Without the property, the run finishes and prints the summary plus the hint, and writes no landing.png. With the property on a supported platform, the screenshot is written as before.